The new radio fragment works, but its code is hard to read and maintain. Several fields and a helper method have misspelled or cryptic names (a "circlr" image, an "is start playng" flag, a blur view named "ImagTopSerground", a "burrying" method). The argument key is a hand-typed string, and the player-state checks compare against bare numbers 3 and 4, which need a comment to decode. Please clean this up so names say what they hold and the magic values are replaced by shared named values. Runtime behaviour must stay exactly the same.

This fragment shows the radio player header. It loads a thumbnail into a round image and a blurred background. It tracks whether playback is on, toggles play and pause from a button, updates a time label from a SeekBar, and reacts to player state callbacks. Functionally it is fine. The problem is legibility. mCirclrImage, isStartplayng, mImagTopSerground and buildBurrying are misspellings or opaque names. The last one is the method that loads the image into the blurred header. newInstance writes the channel id under the literal "Live_channel_id". onStateChanged compares state against 3 and 4, and only a comment says those mean "failed" and "ended".

My plan is a pure rename and de-magic pass. I rename the fields to mCircleImage, isStartPlaying and mBlurringView, and the helper to buildBlurring. None of them are referenced outside this class, since they are private. The flag is read in onResume, onClick and updatePausePlay, written in onClick and onStateChanged, and set after startPlay. Every one of those sites has to move together, or the class won't compile. The blur view is touched in initView and in the two delayed invalidate runnables inside the Glide callbacks.

For the argument key, I use the LIVE_CHANNEL_ID constant rather than a new literal. The parent LiveChannelPagerFragment probably reads the id back under that name. Sharing the constant removes the risk of a casing typo silently producing a missing id. I still need to confirm the constant is reachable from here and that its value matches the string currently written. Otherwise existing readers would get a default id. For the states, I compare against RadioManager.STATE_FAILED and RadioManager.STATE_ENDED. I have to check that these exist on RadioManager with values 3 and 4, because the toast and flag reset must fire on exactly the same states as before. Once the names carry the meaning, the explanatory comment about 3 and 4 can go. The comment about clearing the flag after failure or end stays, because it explains intent, not numbers.

I considered going further and restructuring, for example moving the play-state logic into RadioManager or merging the two identical invalidate runnables. I decided against it. The request is explicitly behaviour-neutral, and keeping the change to renames makes it trivially reviewable. The one small tidy I allow is in onProgressChanged. There I inline the temporary timeStr into the setText call. The expression is unchanged: duration times progress times 1.0f, divided by 100, cast to long. So the label shows the same text.

The edge cases are the subtle ones around preserved behaviour. onResume must still restart only when the page is visible and the flag is set. onPause still pauses without clearing it. The delayed invalidate still runs on the main-looper handler after 100 ms. The share branch still depends on playingInfo being set in startPlay. I also need to grep for any XML, reflection or other code that might refer to the old names. They are private, so this is unlikely, but worth a quick search.

A test should pin down that the channel id written by newInstance is readable under the shared key. It should also show that onStateChanged with the failed constant shows the toast and resets the icon to play, and that the ended constant resets the icon without a toast. Other states should leave the flag untouched. Toggling the button twice should return to the original icon, and onProgressChanged at progress 25 with duration 200000 should display the same "00:50" as before.